A queued request currently carries nothing. Its constructor drops the JSON it is given, and its path, JSON form and id all come back null. The request queue and the analytics events that go through it can't be stored, listed, sent or deleted. A queued request needs to keep its JSON, report its path from that JSON, and report an id that names its stored record.

At the moment RequestItem is an empty shell. The constructor ignores the JSONObject, getPath and toJson return null, and getId from EventRecord returns null. Anything that persists an item under a prefix plus its path, or later deletes it by id, therefore has nothing to work with. EventGenerator puts a UUID into each event's JSON under an "id" field, so the item's path should be read from that field. I'll add a package-visible ID constant so the generator and the tests share the name.

The id matters for deletion, and it is not the same as the path. An item listed back from the store has to be removed under the full key it was found at. So I'm giving the item a mutable key field for the listing task to fill in, and getId returns that key. Deriving the id from the path would mean knowing the prefix here. toJson returns the JSON it was given as-is. getPath uses optString, so a missing id gives an empty path, and persisting presumably refuses an item with an empty key. Tests should pin three things: the stored value equals the original JSON, the listed items' ids are their store keys, and delivering an item removes exactly that key.